The history list's empty-state delegate, EmptyHistoryAdapter, extends a base class named c10.a_2 and overrides methods called a, b and c. From those names alone, nobody can tell which method creates the holder, which claims a row, or which binds it. The adapter delegates should be written against the adapter-delegates library's AdapterDelegate, using its descriptive method names. Behaviour stays exactly the same.

Right now EmptyHistoryAdapter subclasses a_2 from c10. Its override c inflates LinearLabelBinding into an EmptyHistoryViewHolder. Its override a claims a position only when the item is HistoryModel.Empty. Its override b casts the holder and the item and calls bind. The names a, b and c are unclear, and the comment on a ("b casts without checking") has to lean on them. The other delegates are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, with onCreateViewHolder, isForViewType and onBindViewHolder. I'm doing the same here so the whole set stays consistent. I'm not wrapping a_2 or aliasing it, because that would keep the unclear names in use.

The signatures stay as they are, including payloads as List<Any>. I still need to check that this matches the library's abstract signature, since the trip delegate declares MutableList<Any>. The comment on isForViewType still says "b", so it should probably say onBindViewHolder now. Wherever these delegates are registered into a manager, that code still needs a look to confirm it accepts AdapterDelegate. A test should pin down two things. An Empty item is claimed and other HistoryModel rows are not. Binding an Empty row still produces the label.